The car properties screen subscribes to the repository's car property stream when its view model is created, but it never lets go of that subscription. After the screen is closed, the stream can keep delivering results into a view model that is already cleared. That leaks the view model and can run callbacks against stale state. The subscription should end when the view model is cleared.

Right now the init block of CarPropertiesViewModel calls subscribe on carPropertyRepository.carProperties. It subscribes on schedulerProvider.io(), observes on the Android main thread, and passes two ResultConsumer instances built with this and an index, one for success and one for error. The return value of subscribe is thrown away. So nothing ever cancels the chain. Because each ResultConsumer holds the view model, the upstream keeps a reference to it for as long as the stream lives. If carProperties is long-lived or never completes, which is probably the case for a repository-level stream, the view model and everything it refers to outlive the screen.

The fix is to store the Disposable returned by subscribe in a private val, assign it in the init block, and dispose it in onCleared before calling super.onCleared(). There is only one subscription. A single Disposable is enough, and a CompositeDisposable would be overkill until a second stream shows up. Making it a non-null val assigned once in init keeps onCleared simple, with no null check. I need to import io.reactivex.rxjava3.disposables.Disposable. Disposing is idempotent, so a stream that has already completed or errored is not a problem.

A test should build the view model with a stream that never completes, such as a subject, then call onCleared. It should check that the subject no longer has observers, and that a later emission does not reach the view model's state or resultSubject.